The device detail list loads each device's model icon through an opaque helper, c3.a_2.c_2.b. Other screens use the same unclear helper for drawables and colors. Icon and background loading should go through the standard AndroidX resource API so the code is readable and consistent across screens.

In DeviceDetailAdapter, the holder binding sets the icon by asking EzmUtils.getDeviceModelIconID for a resource id based on the device type and model. It then passes that id and the context to c3.a_2.c_2.b. It also reads a static c3.a_2.a into a local that is never used. What those names mean is unclear. The call clearly takes a context and a drawable id and returns a drawable, which is what ContextCompat.getDrawable does. I'll make that substitution here and the same one in the other adapters, dialogs and listeners, using getColor where the helper returns a color.

To keep this edit minimal and uniform with the sibling files, I'll keep the unused local and point it at ContextCompat.class instead of deleting it. The icon id, device name and model text are untouched. A test should confirm that known type and model pairs still give the expected icon on the ImageView. It should also check that name and model still bind correctly.